When the authorization stream on the My Tickets screen fails, the screen never learns about it. The failure message is built and then thrown away. That leaves the screen stuck instead of showing the auth-check failure. The failure should reach the message loop the same way each auth state already does.

Right now, observeAuthorization pipes observeAuthUser through onEach, and the onEach closure gets dispatch, so auth states reach the loop. The catch closure, MyTicketsEffectsObserveAuthorizationClosure1x2, only gets the effects instance. On a throwable, it maps the error through unknownFailureMapper, wraps it in UnknownDomain.Impl and builds OnAuthorizationCheckFailed. Nothing is done with that value, so the failure is silently dropped and the flow just completes.

The simplest fix follows the onEach closure. I'll pass the same dispatch function into the catch closure as a constructor parameter, typed to Message.AuthorizedUserResult, and call it with the failure message. I'll keep the mapping as it is, still run inside with(effects). Nothing goes to the collector, since emitting a null AuthUser would be misread as a signed-out user. The one call site in MyTicketsEffects needs the extra argument. A test should make observeAuthUser throw and assert that exactly one OnAuthorizationCheckFailed is dispatched, carrying the mapped failure.